The component classes fill their view-model provider maps through a local ProviderMap helper. They reach into its internal entries map and run null checks by hand before every put. In this component, the billing view model entry skips that null check altogether. The same boilerplate is repeated in AppComponent, ReaderComponent and ActivityComponent, so the wiring is easy to get subtly wrong and differs from one component to the next. I want every component to build these maps through the standard Dagger map-provider builder. Entries should be added through one consistent call, and the resulting provider should feed the view-model factory exactly as it does now.

Right now each component creates a ProviderMap builder sized for two entries. It grabs the builder's public `entries` LinkedHashMap, calls Objects.requireNonNull on each provider with the message "provider", and then puts the class-to-provider pair directly into that map. In this component a third entry, for billing.BillingInfoViewModel, is pushed straight into `mapBuilder.entries` with no check at all. The builder is still sized for two even though three entries go in, which its comment doesn't reflect. The result of `build()` is stored in viewModelClassMapProvider and passed to ProviderFactory.createForViewModelMap. The factory provider is then wrapped in DoubleCheck unless it already is one.

I'll switch to dagger.internal.MapProviderFactory and its Builder's `put` method instead of keeping ProviderMap and just tidying the call sites. The put call takes the place of the manual requireNonNull calls and the reach into the builder's map. Every entry, including the billing lambda, then goes through one path. That also lets me drop the LinkedHashMap import. I'd rather not add a `put` to ProviderMap itself, because that would keep a second, local version of something Dagger already provides. I'm leaving the initial size at 2. It is only a capacity hint in ProviderMap's case, and I probably need to confirm that MapProviderFactory.builder also treats it as a hint rather than a hard cap before trusting three puts here. Whether ProviderMap still has any callers elsewhere needs a look before I delete it.

The same swap applies to ReaderComponent and ActivityComponent. There I can also remove the now-unused Objects import. In this file Objects stays imported, so I need to check whether anything else still uses it. A test should check that the built map holds exactly the expected class keys in insertion order, and that each key resolves to its provider. It should also pin down what happens when an entry is null, and it should confirm that createForViewModelMap still receives a working javax.inject.Provider.